The hot-comments fragment, like the game, home and order fragments next to it, calls its framework base class and list adapter through short, unclear names such as e, a, f, g, h and i. Nobody can tell what these calls do, so every change to the paging or refresh flow is guesswork. The channel id is also read from differently named config fields in different fragments. I want the fragment written against the frameworks' real, descriptive API and reading the app's single shared channel value, with paging, refresh, clicks and analytics behaving exactly as they do today.

Today the fragment extends a base class reached only as com.jess.arms.base.e. It overrides several methods that are all called a: one inflates the view, one takes the Bundle and sets up data, one launches an Intent, and one takes the app component. It reaches its presenter through a field called f. The list adapter is just as opaque. Its item-click and load-more listeners are a_2.b and a_2.d, and calls like g(), h(), f(), b(boolean) and several overloads of a(...) hide what actually happens to the list. I can't reason about the paging state machine while it reads like this.

The biggest hazard is the overloading of a. On the adapter, a(list) replaces the data, a((Collection) list) appends it, a(recyclerView) binds the adapter to the view, and a(listener) registers either the click or the load-more listener. Only the argument type decides which one runs, and the explicit Collection cast in updateComments is the only thing separating "replace" from "append". So I'm moving each call to its descriptive counterpart:
- g becomes loadMoreEnd, h becomes loadMoreComplete, f becomes isLoading, and i becomes getData.
- b(boolean) becomes setEnableLoadMore.
- The overloads of a become setNewData, addData, bindToRecyclerView, setOnItemClickListener and setOnLoadMoreListener.
- On the fragment side: initView, initData, launchActivity and setupFragmentComponent, with mPresenter in place of f.
- launchActivity's body becomes Preconditions.checkNotNull followed by UiUtils.startActivity.
Each mapping has to keep behaviour identical. In particular, the showDialog branch must still replace the data and re-enable load-more, and the other branch must still append and mark the load complete.

An alternative would be thin local wrappers with readable names around the existing calls. That keeps two vocabularies alive and still leaves the overload ambiguity underneath. Since the sibling fragments are moving to the same names, writing against the real API directly is simpler and consistent.

A few edge cases matter. In refreshView, the non-empty path ends load-more and notifies, while the empty path sets the empty list, clears the RecyclerView's views, stops the refresh spinner and ends load-more. That ordering stays. In the error path, load-more is disabled only when the adapter reports it is currently loading, so an error with no pending load-more leaves the state alone. The comment above that check still names the old b and f calls, so I need to reread it. Page handling is unchanged: load-more increments page before requesting, and initData and onRefresh pass true. Toasty.b is a separate third-party call and is out of scope here.

For the channel, this fragment reads AppConfig.channelId, while GameFragment and HomeFragment read AppConfig.cid. I'm switching all of them to AppConfig.channel, both in the request built by requestData and in the analytics "cid" parameter. AppConfig probably has to expose that single field as part of the same work, and I should check that no other caller still depends on the old names. The base fragment also has to expose mPresenter and declare these method names. The other fragments, including OrderFragment, change in step so everything compiles together.

The build must compile against the descriptive API. Beyond that, tests should pin down a few behaviours:
- After the first load the adapter holds exactly the fetched list, with load-more enabled and the spinner stopped.
- A load-more request asks for the next page and appends rather than replaces.
- A network error while loading disables load-more, and one outside a load leaves it untouched.
- Tapping an item opens GameInfoActivity with that item's gameId.
- The analytics map carries platformid "0", an empty uid and account, isLogin "false", and a cid equal to the shared channel value.